Every activity that extends BaseActivity has to override initBroadcastReceiver, initIntentFilter and unLogin, even when it has no use for them. This makes each one carry do-nothing stubs that return null or are empty. Screens without broadcasts or login handling should only need to write the code they actually use.

Today SearchIndexActivity, like the order, merchant, goods, coupon, mine and splash activities, ends with the same three overrides. initBroadcastReceiver returns null, initIntentFilter returns null, and unLogin is empty. SplashActivity and CouponMainActivity also have an empty loadData. These stubs exist only because BaseActivity probably declares these methods abstract, so every subclass is forced to fill them in, and their BroadcastReceiver and IntentFilter imports are there only for those signatures.

Rather than keep copying stubs, I'll give these hooks no-op defaults in BaseActivity (null receiver, null filter, empty unLogin and loadData) and delete the overrides and the now-unused imports from each subclass. That needs a check that BaseActivity, and whatever contract declares unLogin, handle a null receiver or filter by skipping registration. A test should confirm these activities still compile and start, and that no broadcast receiver is registered when none is supplied.